The future appointment screen mixes lifecycle owners for its LiveData observers. The ui state observer is tied to the hosting activity, several others are tied to the fragment itself, and the rest are tied to the fragment's view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the activity- and fragment-scoped observers are not removed. Duplicates pile up, and callbacks can reach views that no longer exist. Every observer on this screen should live and die with the fragment's view, so that each event is handled once by the current view.

Right now, in the setup after the view models are obtained, uiState is observed with requireActivity() as the owner. dismissEvent, authRequiredEvent, fileIndicationState, adultEvent, minorEvent and successEvent are observed with the fragment (this) as owner. loadingState, saveEnabledState, cancelEnabledState, calendarEntryState and reminderEntryState already use getViewLifecycleOwner(). A comment even records the split: view-owner observers go away with the view, and the fragment-owned ones stay for the fragment's whole life. That is the bug. If the view is destroyed and recreated while the fragment instance survives, the setup runs again and adds a second AppointmentViewObserver, AppointmentDialogObserver or AppointmentObserver to each long-lived LiveData. The activity-scoped uiState observer is worse, since it outlives the fragment entirely and keeps a reference to it.

The fix is to register every observer on getViewLifecycleOwner(), so all of them are removed when the view goes. I am choosing this over keeping the fragment owner and calling removeObservers by hand. The view owner is what the already-correct observers use, and it keeps the rule in one place. The comment line about observers that stay for the fragment's whole life becomes false, so it goes. The line above it, about view-owner observers being removed on view destruction, stays.

This setup must run at a point where the view lifecycle exists. Otherwise getViewLifecycleOwner() throws. I probably need to check that the code sits in onViewCreated or onCreateView after the view is inflated, and not in onCreate. Events like successEvent and dismissEvent may fire while no view is present, and with a view owner they are delivered on reattach. Whether they are single-shot wrappers still needs a look. A test should destroy and recreate the fragment's view, then post one event and assert its handler runs once.